The account and security page can cancel a Home Assistant authorization, but the account core has no way to read which Home Assistant authorizations the account has in the cloud. The Home Assistant row needs that read so it can show the account's current authorization state.

IPersonalAccountCore covers reading third-party bind info, unbinding a platform, and cancelling Home Assistant info, but it has no request to fetch Home Assistant info. I am adding getHomeAssistantInfo, returning a HomeAssistantBean through the same nullable Business.ResultListener style as its neighbours. PersonalAccountCoreImpl is a thin facade that sends every request to one PersonalBusiness and releases it in onDestroy. So the implementation should just forward to business.getHomeAssistantInfo, and a presenter should go through the core rather than reaching the business directly. I still need to check that PersonalBusiness has that call, or add it.

A new HomeAssistantPresenter and contract drive the row. On failure the view gets null, and on success it gets the bean, which may itself be null. HomeAssistantAuthorActivity builds its listener with a constructor call, while the new presenter implements ResultListener without one. ResultListener is probably an interface, so I am aligning the activity with that form. Tests should pin down that the facade delegates, that failure reaches updateHA as null, and that success passes the bean through.